When a new session starts, the code that closes out the previous session and the code that saves the new session ID run independently. The new session can therefore be written before the old one is read and closed. That can corrupt session tracking. Closing the old session must reliably finish before the new one is recorded.

Right now startSession calls viewModel.viewModelScope.launch twice. The first coroutine reads getSessionInfo() from keyValueStore and, when a session exists, closes it out. That path includes updateSessionTime(0). The second coroutine generates a fresh UUID and stores it as the new session. The two coroutines are independent, so nothing orders them. The new ID can be saved before the old info is read, or the reset to 0 can land after the new session has been written. The comment in the code already says that closing the old session is not awaited.

The fix is to merge both bodies into one launch so the suspend calls run one after another. I could instead keep two launches and have the second join the first's Job. That adds bookkeeping and still runs as one sequence, so a single coroutine is simpler. The null-session path should fall straight through to creating the new ID. A test should check the call order on keyValueStore: the read and close, including updateSessionTime(0), come before the new session is saved.